When a client waits for a pong in `ping`, other events that arrive from the peer during the wait come back out of order afterwards. A ping received in that window also seems to be answered more than once. Events should be handed to the application in the order they arrived, and each incoming ping should get exactly one pong, so that callers can rely on ordering and the peer sees no duplicate replies.

In PSClient's ping loop, each waiting event is fetched with `recv()` and pushed onto `others` with `addFirst`. Prepending reverses the arrival order, so a later `recv()` by the application sees the events backwards. `recv()` probably also does the automatic ping handling. That means a PingEvent is answered once while it is parked in `others` and again when the application reads it. I plan to take the raw event straight off `events` with `removeFirst` and append it with `addLast`. This keeps FIFO order and defers any handling until the application actually receives the event. I am choosing this over adding a guard flag to `recv()`, because the loop only needs to look for a matching PongEvent, not to process anything. I will also make `readAll` treat a read of -1 as a lost connection. Otherwise -1 would flow into `ringbuffer.write` and `bytesRead`.

The test has a fake server send a Sheep event, then a PingEvent, then a second Sheep event. It then calls `ping` on a peer that never replies, so the call probably just runs out its 1000 timeout. Next it checks that `recv` yields the first Sheep, the ping, and the second Sheep, in that order. Finally it disconnects and counts PongEvents on the server side until EOF, expecting exactly one.